The cache management screen calls its libraries through short, unclear method names such as Observable.a, Glide.a(...).g() and MobclickAgent.a/b, which do not match the public APIs of RxJava, Glide or the analytics SDK. The screen should call those libraries by their real method names, so that it builds and clearing the cache and page tracking keep working as before.

When the user confirms the clear-cache dialog, the handler builds an Observable with an OnSubscribe body. That body signals start, clears Glide's disk cache, deletes each file in imageCachePaths, then emits true and completes. The chain is then meant to run on the io scheduler and deliver on the main thread. Every call along the way uses a one-letter name: Observable.a, subscriber.a(), Glide.a(getContext()).g(), and .b(...).a(...).b(...). The onPause and onResume overrides do the same with MobclickAgent.a and b. I can't tell what these names mean from the code, and they probably won't resolve against the real libraries. Other classes, such as SearchWordActivity, LeftTabActivity and PhotoEditPop, have the same problem, so I'm fixing them all the same way instead of adding wrapper helpers.

I map each call by what it does in context. The calls become create, onStart, get(...).clearDiskCache(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Order matters here. Glide's clearDiskCache has to run off the main thread, and the subscribeOn io step keeps it there. The analytics pairing also has to match. In onPause, onPageEnd comes before onPause, and in onResume, onPageStart comes before onResume, both using the same "CacheManageActivity" page name. A test should check that clearing runs on a background thread, that the completion callback lands on the main thread, and that the start and end page names match.